Two spots in the tile map code copy values into local variables that add nothing. The loading loop copies `costIndex` into a local just to pass it on. The background drawing routine makes locals named `scrollX` and `scrollY` that shadow the class's own static fields, plus a second name for the graphics object it already has. Readers have to check whether the shadowed names ever differ from the fields, and the ring-buffer drawing is harder to follow because of the extra alias. Please remove this noise without changing what is drawn or how the loading bar behaves.

In the loop that shows the message bar while `GameScreen2.autoBattle` is on and `this.screen.costIndex` is not 0, the code stores `costIndex` in a byte local and passes it straight to `drawMessageBar` with the arguments 0, 16, `loadingImage` and `title`. The local is read just before the call and never used again, so reading `this.screen.costIndex` inside the call reads the same field once per pass and passes the same value. The loop condition still reads the field separately, as it does now. Because TileMap is a Runnable and another thread may change `costIndex`, I want to keep it to exactly one read per call, and passing the field directly keeps that.

In the background routine, `scrollX` and `scrollY` are copied from `TileMap.scrollX` and `TileMap.scrollY` and then read only once each, into `px` and `py`. Once the locals are gone, those names resolve to the static fields. Each field is still read once, before any drawing starts, and all later math goes through `px` and `py`. So the four clipped pieces that tile `tileBackground` around `bufferOffsetX` and `bufferOffsetY` land in the same places. `graphicsObj` is only another name for `graphics`, which the method already uses when it resets the clip to the full screen afterwards. Using `graphics` for all four `setClip`/`drawImage` pairs makes it clear that one object is drawn on throughout.

I could give the locals new names instead, such as `viewX`, but that would keep a copy nobody needs. Since each value is read only once, dropping the alias is the simpler fix. I also need to check that no other local or parameter named `scrollX`, `scrollY` or `graphics` is in scope at that point. Otherwise the names could resolve to something other than the static fields and the graphics object I expect. As far as I can tell, no other file needs to change.

A test should confirm that the drawn frames match before and after for several values of `bufferOffsetX` and `bufferOffsetY`, including 0 and offsets that wrap. It should also confirm that the loading bar still shows `costIndex` out of 16 and that the loop stops once `costIndex` reaches 0.